The load-more list wrapper and the fragments that use it refer to the multi-type list library and related libraries through short, opaque names such as `me.a.a.f`, `me.a.a.d_2`, `a(...)` and `g()`. This makes the code hard to read and maintain. It should use the libraries' real public types and methods, with every list, binder registration and refresh behaving exactly as it does today.

Right now `LoadMoreAdapter` extends a class named `me.a.a.d_2` and holds a controller of type `f`. The constructor calls `controller.a(LoadMoreState.class, binder)`, then `controller.a(this)`, and `showLoadError` calls `controller.g()`. Judging by how the fragments use `f`, it is probably the multitype `MultiTypeAdapter`: they construct it, register binders per class, call `setAdapter` with it and refresh it. The overloads of `a` then mean register and setItems, and `g` means notifyDataSetChanged. The parent `d_2` probably maps to `me.drakeet.multitype.Items`, the list the adapter renders. I'm switching to those real names rather than wrapping the short ones behind helpers, so the code reads against the library's documented API.

The behaviour must stay the same. A null controller still returns early with no footer. The footer is still added through `super.add`, because the overridden `add` inserts before a footer that does not exist yet. The same renaming goes into `TabFragmentFactory`, `DiseaseRecommendFragment` and `TagCourseFragment`, along with the RxJava `CompositeSubscription` and EventBus `getDefault().postSticky`. A test should confirm that the footer stays last after `add` and `addAll`, and that `showLoadError` sets hasMore and refreshes the list.